The asynchronous connection-priority request gives the caller no way to choose which priority to ask for, unlike a plain connection request. Callers need to pick the priority themselves, such as high-throughput or low-power, and still get the result through a callback.

Today `requestConnectionPriorityAsync` has two overloads, one taking only a `Callback` and one taking a `Callback` and a timeout. Both end up in a `ThrowableAction` that calls `requestConnectionPriority(timeout)` and hands the action to `runAsync`. The priority is never supplied by the caller, so the async path cannot express which priority it wants. I plan to add a leading `final int connectionPriority` to both overloads. The short one forwards it along with `OPERATION_TIMEOUT`, and the action calls `requestConnectionPriority(connectionPriority, timeout)`. It has to be `final` because the anonymous class captures it.

I also need to confirm that the two-argument synchronous overload exists in this file. I could keep the old signatures and supply a default priority, but that quietly guesses for the caller, so I would rather drop them. The timeout overload now takes two ints, which are easy to swap by mistake. Putting priority first and timeout last matches the synchronous call. Any existing callers of the old async signatures still need a look, because they will stop compiling. A test should check that the requested priority reaches the underlying request unchanged, that the short form still uses `OPERATION_TIMEOUT`, and that the callback still fires through `runAsync`.